A comment in the 4x4 difficult sudoku list says the board at index 15 is repeated at index 89, so random selection returns it twice as often as the others. That note does not hold up against the current table, and it misleads anyone reading or maintaining the puzzle list. The list should read cleanly without that stale claim.

The constructor fills sudokusGeneratedDifficult one board at a time with a running count, so each board's index depends only on its position. Just before the board {{3,0,0,0},{0,0,3,0},{0,1,0,0},{0,0,0,2}} sits a two-line note saying this entry, index 15, appears again at index 89 and so is drawn twice as often. I need to recount the entries and compare them with whatever sits at position 89. If that entry is a different board, the note is wrong and is probably left over from an earlier state of the list. It then sends readers looking for a bias that may not exist.

If the duplicate really does exist, deleting the note would only hide a skewed draw. So I confirm that first, and only remove the comment if the table has no repeat. Nothing else should change. The board, the count increments and the array size stay as they are. No behaviour changes, so no new test is needed beyond the existing build. A check that the boards in the table are all distinct would stop this kind of claim from going stale again.